The hand-maintained ButterKnife view binding classes for the list screens (the base list activity, the T-prefixed variant, the invoice list and others) look up their views through a helper called `Utils.b`. The name says nothing about what it does, and it probably does not match the helper the bundled ButterKnife runtime actually provides. Each binding should use the library's documented "find required view as type" lookup, keeping the same ids, field descriptions and view classes. That way the bindings read clearly, stay consistent with newly written ones, and fail with a clear message when a view is missing.

The binding constructor in `BaseListActivity_ViewBinding` assigns ten fields. They are `topLayout`, `searchLayout`, `searchEdit`, `contentLv`, `searchLv`, `topLayerLayout`, `refreshLayout`, `searchRefreshLayout`, `bottonLayout` and `bottomLayout`. Each one is assigned with `Utils.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in the error text, and the expected class. Only the method name is unclear. The comment above the block already says each id must exist in the layout with the listed view type, which is exactly the contract of a required, typed lookup.

I am renaming the call to `Utils.findRequiredViewAsType` and keeping every argument as it is. I won't replace it with plain `findViewById` plus casts. That would drop the null check and the descriptive error that quotes the field name, and the invoice binding's comment says those quoted names are meant to show up in lookup errors. I'm also not adding a local wrapper called `b`. Another indirection would leave every binding with an opaque name and would drift from the code ButterKnife itself generates.

The same substitution has to be made in every binding that uses `b`. That includes `TBaseListActivity_ViewBinding`, `MyInvoiceListActivty_ViewBinding` and the other list bindings, so the project uses one lookup name throughout. The new titled, paged list screen gets a binding written directly against `findRequiredViewAsType`. Its title views, search layout, refresh layout and content list follow the same pattern, and its `unbind` nulls each field. A few details must stay as they are: the odd field name `bottonLayout` and the id `base_list_botton_layer_layout` both have to match the layout and the activity field exactly. The `unbind` bodies don't change at all.

For testing, the behaviour to lock down is that inflating each affected activity still binds every field to a non-null view of the declared type. If an id is absent, the failure should name the quoted field, for example `field 'refreshLayout'`. Building the project also confirms that no call to `b` is left anywhere the library doesn't provide it.